The Server class still has leftover explicit casts wherever it reads from its player and peer collections, such as `(ServerThread) player.get(i)` and `(String) peers.get(i)`. Those collections are already typed, so the casts are redundant. They clutter the player-assignment, game-cancel, broadcast and position-setup code, and they produce compiler or IDE warnings about unnecessary casts. The class should read cleanly against its typed collections, with no change at all in behaviour. This is a small cleanup so that real warnings in this file are easier to spot.

Throughout Server, several loops and assignments read from `player` and `peers` and cast each element by hand. `player.get(i)` is cast to ServerThread when matching local players by name, when building the `pl` array indexed by `sp.playing`, when picking up the freshly added remote-unused player after `addPlayer`, when checking `isKI()` in the all-cancel test, and when setting board positions. `peers.get(i)` is cast to String before being passed to `networkServer.sendData` in `sendDataToAll`. Since the new code calls `player.get(i).isKI()` directly and passes `peers.get(i)` straight through, the fields must already be declared with type parameters, probably `ServerThread` and `String`. That makes the casts redundant, and removing them is the whole point here.

The alternative would be to leave the casts and silence the warnings. That only hides noise and keeps the code harder to read. Another option is to introduce a helper accessor, but that adds surface for no gain. Dropping the casts is the minimal change. It compiles to the same bytecode, because the compiler inserts the same checkcast implicitly.

There are few edge cases. If either collection were a raw type, the edited lines would stop compiling. So before editing I should check the declarations of `player` and `peers` and confirm they carry generic types. I also want to keep the semantics of `pl[i] = player.get(player.size() - 1)` exactly as before. It must still take the last element right after `addPlayer`, so I am only touching the expression and not the order of calls. The all-cancel condition keeps its `!spielabbruch[i] && !...isKI()` shape. Other casts elsewhere in the file, for example on `data.v.elementAt(playernr)` to String, involve a different container. I will leave those alone unless I can confirm that container is also typed.

No other files need to change. Tests cannot easily observe a removed redundant cast. The useful check is that the class compiles without unchecked or redundant-cast warnings, and that existing behaviour holds: seating local and remote-unused players into the correct `playing` and `position` slots, and sending broadcast data to every peer.